The table editor's buttons render with no content. The done button and the two buttons that raise and lower the table count show nothing, so users cannot tell what they do, and screen readers have nothing to announce. Each button should show a recognizable icon and carry a description for accessibility.

In TableEditor, the done Button calls onClickDone(count) and is enabled only when tables != count && count > 0, but its content lambda is empty. ControlItem likewise has two buttons with empty content, one on each side of a marker Icon whose clicks do nothing. The buttons work, but they are blank, so nothing tells add from remove or marks the done action. The fix is to put an Icon inside each content lambda. The done button uses the `icon` value already in scope in TableEditor. The decrement and increment buttons use Icons.Filled.Remove and Icons.Filled.Add, which need new imports beside the existing Icons.Filled ones.

I add icons rather than text labels because the layout is compact and already icon-based. Each icon gets a contentDescription ("Done", "Remove", "Add") so accessibility services can read it. The enabled logic and the click handlers stay as they are. A UI test should find each button by its content description, check that clicking Add and Remove changes the count, and check that Done is disabled when count equals tables or is 0.